The news detail item binding takes its rounded poster-image transform from the `ui.ImageTransforms` holder. The shared transform constants now come from the app class, `MainApp`. This binding should use that same source so the poster image keeps its large rounded corners and the module still compiles.

Right now `EdbNewsDetailItemBindingImpl` imports `ui.ImageTransforms`. When the dirty flags hit mask 0x12, it calls `ImageViewBinding.loadImage` on `posterImage` with `imageUrl` and `ImageTransforms.ROUNDED_LARGE_TRANSFORM`. The rounded transform constants are being collected on `MainApp`, so this reference has to move to `MainApp.ROUNDED_LARGE_TRANSFORM`. Otherwise the binding depends on a holder that is going away, or points at a second copy of the transform.

The fix is only the import and the one argument. The dirty-flag checks stay as they are. A null URL is still passed through to `loadImage`, as the comment says. The description text path under 0x18 is unaffected. I still need to check that `MainApp.ROUNDED_LARGE_TRANSFORM` exists, is static, and has the type `loadImage` expects. I should also look for other users of `ImageTransforms` and regenerate or update them too. A test should confirm the poster loads with the large rounded transform and that a null URL is still handed to `loadImage`.